In the chapter-list loading path, short status messages are first stored in a throwaway local variable and then passed straight to showTips. The same pattern appears elsewhere in the app. The user-visible behaviour should stay exactly the same, with less clutter.

In BookInfoChapterListActivity's launch block, each status message follows the same pattern: the code resolves a string resource through App.instance.resources.getString into a local, either loading or errorMessage, and uses it only once, in the next showTips call. This happens for R.string.loading, for R.string.error_get_book_info when neither the book DAO nor the search-book DAO returns a book, and for R.string.error_load_toc when no book source exists for book.origin. None of these locals is reused or logged, so they add lines without making anything clearer.

I'll inline each getString call into its showTips call. The lookup order, the LogUtil.d calls and the return@launch exits stay as they are. Because the resource is still resolved right before showTips runs, the result is identical. I'm applying the same tidy-up in the related places: the toast in SourceBrowserActivity, the bind in ReadBookMoreDialog, the background colour in ReadTimeAdDialog and the click handler in CacheAdapter. None of this needs a new test. Existing checks that each failure case shows the right tip should still pass.